Across the charging screens, adapters and presenters, the code is cluttered with explicit `(CharSequence)` casts on values that already are `String` or `CharSequence`. They add noise and make the text-handling code harder to read. Remove these redundant casts without changing any behaviour.

In `onSignUp` of `PersonalPileInfoActivity`, the result of `getString(R.string.fast_recharge_policy)` is cast to `CharSequence` before it is wrapped in a `SpannableString`. The `SpannableString` is then cast again when it is assigned to the `array` variable. Both casts are upcasts the compiler already performs: `String` implements `CharSequence`, and so does `SpannableString`. Dropping them changes nothing about which constructor is chosen or what the code does. The `StringsKt.indexOf` calls and the bold-span logic after them stay as they are, and so does the newline edge case the existing comment describes, where the bold span runs to the end of the text when there is no second break.

The same pattern shows up across the module. It appears in `setText`, `TextUtils.isEmpty`, `ToastUtils.show` and other `SpannableString` constructions, so I'm cleaning those files in the same pass rather than leaving the style inconsistent. The one thing to check in each case is overload resolution. `ToastUtils.show` is probably overloaded for an int resource id, and `setText` has several overloads, so the argument has to remain a `String` or `CharSequence` so the same method is still picked. A compile plus existing UI behaviour is enough to confirm this; a spanned-text test for `onSignUp` could pin down that the bold range is unchanged.